The Material `BottomSheetDialogFragment` is imported under the alias `BaseBottomSheetDialog` in many files, including the plan list adapter. The alias hides the real library type and makes the code harder to search and read. Every file should refer to the class by its real name.

In this adapter, `showBottomSheet` declares its `dialog` variable with the aliased type `BaseBottomSheetDialog`. It assigns that variable a `PlanPriceBreakdownFragment` when the current plan's payment type is "ETPAY", ignoring case. The alias adds nothing except indirection. A reader has to look up the import to learn that it is the Material `BottomSheetDialogFragment`, and searching for the real class name misses these uses. I could keep the alias and document it, but a plain import is simpler and matches how the class is normally written.

The change itself is mechanical. I drop the `as BaseBottomSheetDialog` from the import and rename the declared type of `dialog`. The runtime type and behaviour stay the same. The same rename has to happen in every file that uses the alias, including the SSO sheets, the tooltip fragment, the market mood fragments and the others. After that I still need to search the project for any leftover `BaseBottomSheetDialog` references, because a missed one would fail to compile. A successful build is the main check. No new test is needed.